The officer profile screen shows a progress bar while reviews load, but the reviews never appear. The first page is fetched, yet the list stays empty. Once a page loads successfully, its reviews should show up in the on-screen list so users can read an officer's ratings.

Today loadOfficers marks the reviews as LOADING. It then either queues the first page (skip 0, limit 20) on the network executor or reports NOINTERNET. It observes the LiveData, but the observer only calls setLoading based on whether the status is LOADING. The fetched data is thrown away, so ratingAdapter has nothing to show. The cause is simply that nothing hands the result to the list behind the adapter.

I'll extend the same observer. When the status is SUCCESS, I add resource.data to reviewList and call notifyDataSetChanged. Appending with addAll, rather than replacing the list, fits paging from a skip offset, where later pages should add to what is already there. I also need to check that reviewList and ratingAdapter are wired together elsewhere. The cast of data to a list is unchecked, so a null or wrongly typed payload would throw, and it's probably worth guarding. A test should confirm that a SUCCESS emission fills the adapter and that LOADING and NOINTERNET leave it unchanged.